Queue status and file-type values are written as bare numbers across the codebase: 10, 21, 23, 25 and 26 for item status, 13 and 15 for batched queues, and 100 for image file types. Readers have to guess what each number means, and it is easy to mistype one. These values should be named so the code says what it means, with no change in behaviour.

Today `Photo.toQueueItem` builds an `UploadQueueItem` with `status = 10` for phone photos. It builds a `DownloadQueueItem` with `fileType = 100` for Instagram, Facebook and Google photos. The same numbers show up in the photo models' `uploadingStatus` defaults, in the `DownloadQueueItem` helpers that set 23, 25 or 26, in the Picsart processor's success check, and in `QueueRepository`. Nothing ties these numbers together, so a reader of this mapping can't tell that 10 means "ready for queue" or that 100 means "image".

I'll refer to constants on `QueueItem` (`STATUS_READY_FOR_QUEUE`, `FILE_TYPE_IMAGE` and the others), plus `BatchedQueue` ones for the batch statuses. A scattered set of private vals in each file would just duplicate the problem. Each constant must keep the exact integer it replaces, because these values are probably persisted and compared elsewhere. A renamed name that maps to a different number would break stored queues in silence. This file already uses `QueueItem` as the return type, so it probably needs no new import. Some other callers do need the import added. A simple test should check that `toQueueItem` still yields status 10 and fileType 100, and that the constants equal the old literals.